In the per-patient medical list adapter, the row holder's fields are named `sex` and `age`, but they actually show the doctor's professional title and affiliated hospital. Anyone reading or extending the adapter is misled about what each row displays. The fields should be named for the data they hold, with no change to what users see.

Right now the holder keeps `name`, `sex`, `age` and `time`. In `getView`, `sex` is bound to `tv_per_sex` and receives one of three title strings when the position code `po` is "1", "2" or "3". For any other code it keeps its layout text. `age` is bound to `tv_per_age` and receives "所属医院：" followed by `hos_name`. The names probably come from an earlier patient-oriented row and no longer match the content. I am renaming the holder fields to `title` and `hospital` and updating every use of them. I could also rename the layout ids `tv_per_sex` and `tv_per_age`, but that touches the XML and any other code that might share those ids. I am leaving the ids as they are and keeping this a pure rename.

Behaviour must stay identical. The same views are found and the same text is set. The position-code fallthrough, where an unknown code leaves the layout text in place, also stays. The empty `JSONException` catch is outside this cleanup. The holder is private and static, so nothing outside this class refers to the renamed fields. A check should confirm that each row still shows the right title for codes 1 to 3 and the "所属医院：" line with `hos_name`.